Every lite service overrides onFillModelKey, but each override names the final boolean parameter differently: bPureModel, bIgnoreError, bSimple, bMajorMode, bForInstall, refMode, bImport. The flag means the same thing everywhere, so the names mislead readers about when keys get resolved. Use one accurate name across all overrides, with matching comments.

In this service, onFillModelKey resolves references such as getParamPSDEId into model keys only when its last flag is true. It then calls super.onFillModelKey in both cases, after the keys are resolved. The flag is called bPureModel here, and the comment says keys are "only resolved for pure models". Sibling services call the same flag bIgnoreError, bSimple, bMajorMode, bForInstall, refMode or bImport. Each name suggests a different meaning, and none matches what the branch does, which is the data pass where references become keys. Some comments are plainly wrong about it; the PSDEMSField comment speaks of "simple" mode and treats bSimple as the gate.

I'm renaming the parameter to dataMode in every override, including this one. I'll reword the comment to say "data pass" and pass dataMode through to the super call. Behaviour stays the same: it's a rename only, and the branch condition and super call keep their positions. The base class declaration probably needs the same rename, and the other overrides still need a look. Tests don't need to change beyond a compile check and the existing key-resolution behaviour.